CardSwitchRecord keeps the old province and the old SSID in fields called cardNo and openId, with getters and setters named to match. Anyone reading BeanCountdownManager, ApiRequestFactory or ResponseParser sees setCardNo(LocationHelper.getProvince()) and easily takes it for a card-number bug. The record should name these two values for what they hold, next to the other "old" fields. What is sent to the server and what is parsed back should stay exactly as it is.

Right now CardSwitchRecord has a cardNo field and an openId field beside oldCardNo and oldOpenId. cardNo actually holds the province from LocationHelper.getProvince(), and openId holds WifiUtils.getCurrentSsid(). toJSON writes them under "oldprovince" and "oldssid". ApiRequestFactory sends them under the same keys. ResponseParser.parseCardChange reads them back through setCardNo and setOpenId, and its comment has to admit this is "as written". That naming sits right beside oldCardNo and oldOpenId, which makes it easy to think a current card number is being stored. I'm renaming the fields to oldProvince and oldSsid, with matching accessors, so they follow the old* pattern of the other fields. I'm not adding new fields and keeping the old ones, because the old ones are only ever used for these two values. Keeping them would leave two names for one thing.

The rename has to reach every caller in the same change, or the build breaks. That means the setters in BeanCountdownManager, the getters in ApiRequestFactory, and the setters and doc comment in ResponseParser. I should search the rest of the project for any other getCardNo or getOpenId calls on this class. The JSON keys and request parameter names stay "oldprovince" and "oldssid", so the wire format and any stored JSON still read the same. A null value is still left out by JSONObject.put. A test should round-trip a record through toJSON and parseCardChange and check that province and SSID come back in the right fields.